The survey list for a masjid should hide surveys whose expiration date has passed, but expired surveys still appear beside the current ones. Only the submitted filter actually works today. Users should see only unsubmitted surveys for their masjid that have not yet expired, with a survey still visible on its own expiration day, whatever the device locale. The stored month/day/year dates must stay as they are. Separately, several DAO read methods leave their cursors open after use. These should be released so that repeated listing does not leak resources.

fetchAllRowsWithMasjidLAngFilter builds its query by pasting today's date straight into the SQL. It formats the date as MM/dd/yyyy with Locale.ENGLISH and writes it without quotes after KEY_EXPIRATION_DATE >=. SQLite therefore reads something like 05/14/2024 as integer division, not as a date string. The comparison is against a small number, so it is not a date check at all, and expired surveys probably pass every time. The masjid is already bound as a parameter, but the date is not.

Quoting the value would not be enough. The stored expiration dates are also month/day/year text, and comparing those strings does not follow calendar order across years: "12/31/2020" sorts after "01/15/2099". Any text comparison has to be done on a year, month, day ordering.

One option is to change how expiration dates are stored, but that needs a migration and changes on the write side. Another is to load every row and filter in Java, which means parsing each date. I would rather keep the stored format and rearrange it inside the query. substr(date,7,4) || substr(date,1,2) || substr(date,4,2) gives yyyyMMdd. I format today with "yyyyMMdd" under Locale.ENGLISH so the digits stay ASCII, and bind it as a second parameter next to the masjid. Keeping >= means a survey is still listed on its expiration date. I will update the method's doc comment to say that expired rows are left out and that both values are bound.

This depends on every stored date being exactly zero-padded MM/dd/yyyy. A date like "1/5/2099" would be sliced at the wrong positions, so the insert path probably needs a look to confirm the padding. A NULL expiration date makes the whole expression NULL, and that row drops out of the list. That is probably acceptable, but it is a behaviour to keep in mind. The rest stays the same: the submitted text must still be exactly 'false', and ORDER BY KEY_REC_ID DESC is unchanged.

While I am in this file, I also fix the cursor handling. The list and single-value readers, including getLastSchuduleID and the methods that log "ansersdb", call close() on the database but never close their Cursor. I add c.close() before each close() so each cursor is released. These methods already call c.moveToFirst() or c.moveToNext(), so c is assumed non-null there.

The existing DAO test should be extended. It should insert one survey for the same masjid that expired on 12/31/2020 and one that expires on 01/15/2099. It should then assert that the list holds exactly the far-future survey and the earlier unsubmitted one, in record-id descending order. That test catches both failures: the broken arithmetic comparison and a plain string compare that puts "12/31/2020" after a later year. The existing checks on submitted rows, the other masjid and getLastSchuduleID still apply.